Library list cells sometimes show stale or wrong visuals. A color-theme cell with fewer swatches than its swatch views keeps the leftover colors from whatever it showed before. When a cell is recycled while its thumbnail is still loading, the late result of the old load blanks the new library's thumbnail and resets its tag to the old library. A touch that ends in one particular way can leave the forward icon's background in place. Each cell should show only its own library's data.

`setColorTheme` paints only `min(childCount, arrayList.size())` children of `colorThemeLayout`. Its own comment says that with five children and three swatches, children 3 and 4 keep their old color. Views are recycled, so those colors come from an earlier bind. I'll keep the existing loop and add a second pass from `min` to the child count that sets `Color.TRANSPARENT`. I considered hiding the extra children instead, but other code probably relies on the layout's size, so clearing the color is less intrusive. A theme with zero swatches then clears every child, and a theme with more swatches than children behaves as it does today.

The thumbnail callbacks capture `cellViewHolder` and `item`. The success callback already returns early when the cell still belongs to the item. When it doesn't, the cell has been rebound, yet the code calls `setThumbnail(null)` and sets the tag to the old `item.getLibraryId()`. That wipes out the newer bind. The fix is to do nothing in that case. The error callback has the same flaw with no check at all, so I'll guard it with the same comparison of `cellViewHolder.getAsset().getLibraryId()` against `item.getLibraryId()`. If `getAsset()` can ever be null at that point, this would throw, and I still need to confirm that it can't.

In the touch handling, the `case 3` branch only re-enables parent intercept. I'll also clear `holder.forwardIcon`'s background there. The other branches probably set a pressed background that this exit path otherwise never removes, though that still needs a look.

Tests should cover these cases:
- A three-swatch theme bound into a cell that previously showed five swatches leaves the trailing children transparent.
- A success or error callback that arrives after the cell has been rebound changes neither the thumbnail nor the tag.
- That touch path leaves the forward icon with no background.